In the event search screen, scrolling to the end of a result list shows the "抱歉，没有相关活动数据~" empty page as soon as a later page comes back empty. The results that are already loaded get covered even though they are there. The empty message should appear only when the first page itself has no results. Loading more and finding nothing should leave the list visible.

Both onSuccess callbacks in the search paths pass the results to rvCourseSearch.onSuccess and then always call showViewStyle(datas, "抱歉，没有相关活动数据~"). The existing comment says a null or empty result has no items but has a hint, so the empty page shows the message. That is fine for the first page. For a load-more request, though, an empty page only means there is nothing more to fetch, and showViewStyle still switches the screen to the empty state over rows that are already loaded. The page index `i` is in scope, so I only call showViewStyle when `i == BaseRecyclerView.FIRST_PAGE` or when the data is non-empty. Non-empty later pages still go through showViewStyle, which probably keeps the content view showing.

I could push this into showViewStyle itself, but it is probably shared elsewhere, so guarding at the call site is the lower-risk choice. Both callbacks need the same guard, and the comment should say "first page". A test should check three cases. An empty first page shows the hint. An empty later page keeps the list. A non-empty later page still displays.